When a repository has just one team project, and that project has only one work item type, the new task wizard should open with both the project and the type already chosen. That way the user can finish straight away. Today the project shows as selected, but the type combo comes up empty. The user has to pick the only possible type by hand before Finish is enabled.

In the single-project branch of the page setup, the code first calls ensureProjectHasDetails and fetches the work item types. If there is only one type, it selects that type in typeCombo, and only then selects the project in teamProjectCombo with reveal. The existing comment already says that setting the project selection fires the project listener, which loads details and sets the type input again. Resetting the input throws away the type selection made just before, so the type combo ends up empty. The fix is to make the project selection come first, then fetch the types and select the single one. The type selection is then the last thing done and stays in place. I keep the ensureProjectHasDetails call. It is probably redundant once the listener has run, but it is harmless, and it makes sure the later getWorkItemTypes call sees loaded details. I also rewrite the comment so it states the ordering constraint and explains why it matters.

A test should set up a server with exactly one project, Solo, that has exactly one type, Task, and clear the remembered default project and type preferences. With the wizard open, it should assert that the project combo reads Solo, the type combo reads Task, and canFinish is true. To do this, the test's open helper needs a repository parameter. The existing multi-project test should keep passing.